The play-media click listener still builds its stream item through the old MediaLinkFactory, while the rest of the player code now passes a single playback item type to the player. It should build the same type, so the stored stream and the intent extra match what the player and the other adapters use.

Today PlayMediaClickListener imports app.model3.MediaLinkFactory and calls its create method to build adapter.container.mediaStream. The argument list starts with the media id, then null, then the link of the video at position in the first episode of the first season, then "anime". The code reads that episode's videos at index position, so an out-of-range position makes get throw. The extra passed to the player is read back from that shared container field. Other adapters, such as CastersAdapter and ConfigContainer2, now build app.model3.PlaybackItem through PlaybackItem.create and put it under "easyplex_media_key", and ConfigContainer2's container fields are typed as PlaybackItem.

The fix is to call app.model3.PlaybackItem.create with the same arguments and to drop the MediaLinkFactory import. I keep the call fully qualified, as it is now, instead of adding an import. Probably no other import is needed. I still need to confirm that container.mediaStream on the adapter this listener uses is typed as PlaybackItem and that the create overload accepts this argument order. A test should check that clicking stores a PlaybackItem whose link matches the chosen video and that the player gets it as its extra.